Login result codes and message ids appear as bare literals across the client, server handlers and tests. Examples are checks like result == 0 and returns of 2 or 3. These numbers mean nothing to a reader and drift easily. I want them named in one shared place.

In AsynchronousClientTest, the login-ack handler parses LoginAckBuff.LoginAck and sends the first "Hello World!" package only when getResult() is 0. That 0 repeats in every client handler. The server handlers also return 2 for a bad username, 3 for a bad password and 0 for success, and the UDP server dispatches on message ids 1, 2 and 3. Nothing ties these values together, so a change on the server side could leave a client silently comparing against the wrong number.

I'm putting the codes in a single org.galrizo.lib.net.Constant class and having everything reference it. The alternative is a per-file local constant, but that just duplicates the literal again. Behavior must not change, so RESULT_SUCCESS has to stay 0. MESSAGE_ID_ACTIVETEST_ACK needs to keep the short-typed value (short)0x8003, because TCPHandler compares it against a short message id. A simple test should log in with valid credentials and confirm that the first package is still sent.